The web-to-JS bridge can crash the app. A title update that runs after the hosting web fragment view has been released throws instead of being dropped. A bottom-option request without a valid "options" array throws too. Both cases should be quietly ignored, with no crash.

Two JS calls in BaseWeb2JSEvent dereference values that can be null. For the title, a Runnable is posted to the WebView, and inside run() it calls weakReference.get().setTitle(title). By the time the Runnable runs, the referent may have been collected, so get() returns null. I read the reference once into a local BaseWebFragmentView and call setTitle only if it is non-null. That avoids a second get() racing with collection. For the options dialog, optJSONArray("options") returns null when the key is missing or is not an array, and arrayStr.toString() then throws. I return early in that case and do not show an empty dialog, since there would be nothing to select. The old comment assumed the key is present, so I reword it.

Other get() calls, such as reference.get().getContext(), still assume a live referent and probably need a look later. Tests should cover a missing "options" key, a non-array value, and a title runnable that runs after the reference is cleared, with no exception in any of them.